Saving a remark answer for an assignment currently means calling saveAssignmentAnswerObservable on the repository directly. Other assignment jobs, such as deleting study material and listing collect items, can be called as repository functions. Saving should be reachable the same way, with its arguments and result passed through unchanged, so callers use one consistent style.

The file already has a suspend extension on AssignmentDetailRepository named assignmentRemarkJob. It builds submit-answer data through assignmentRemarkDataSource.createSubmitAssignmentAnswerData for the STEM_REGION and STUDY_MATERIAL_WRITING_PAD regions and returns a List<AssignmentAnswer>. Nothing in this file covers the save path. Related jobs such as collect listing and materials deletion are getting plain repository extension functions next to their job classes, and this one should match. I'll add an overload of assignmentRemarkJob taking isAnswerCard, receiveId, remarkType and questionData, and hand them straight to saveAssignmentAnswerObservable without transforming anything. That is why I'm not writing a new job class with an invoke operator.

The overload opens with a Boolean and has a different parameter list, so it probably won't clash with the existing one, but I still need to check the call sites for ambiguity. I'll make it internal and inline because it is only a thin forwarder. Its return type is inferred, so callers get whatever saveAssignmentAnswerObservable returns. I still need to confirm whether that is a suspend call or an observable. questionData stays List<*>, the same as the target accepts. A test should check that each argument reaches saveAssignmentAnswerObservable unchanged, that the result comes back as-is, and that calls to the existing overload still resolve to it.